The class that holds the string and long literals read ahead of a serialized expression tree is called `ConstantPool2`. The name says nothing useful: the "2" implies a sibling that may not exist, and "constant pool" suggests a JVM-style pool instead of a plain table of literal values. The compiler keeps it in a field named `context`, which is vaguer still. I want the type and the compiler's field to have names that say what they hold, so readers of the expression compiler and the stream reader can follow the code without guessing. Behaviour must not change at all.

Right now `StreamTreeReader` calls `ConstantPool2.read(in)` and passes the result into `ExpressionCompiler`. The compiler keeps it in a public field called `context`. It only uses it as a lookup table. `getString(expression.argument)` builds the string node for code 8210. `getLong(...)` builds the long node for code 16396, the `LookaheadReader` argument, and both `LimitedSource` branches, one of which adds `FixedPoint.parse("0.5")`. The static `isShortTag(descriptor)` appears in the fallback branch of the descriptor switch. Nothing treats the object as a general context, so `context` misleads, and `ConstantPool2` doesn't help either.

I'll rename the class to `LiteralTable`, since it holds an array of strings and an array of longs. That covers its public no-arg constructor, the private sized one, and the static `read`. In the compiler, the field and constructor parameter become `literals`, and every `context.` call becomes `literals.`. I'm keeping the rename mechanical. The lookup bodies, the count checks in `read`, and the Vector-based loading are not touched, so every case code and argument keeps its meaning. I considered passing the two arrays directly instead of the object, but `isShortTag` and the `read` factory belong with the table, so the type stays.

The field is public, so any outside access to `ExpressionCompiler.context` will break at compile time. I need to search the project for that, and for any other uses of `ConstantPool2`, before moving the file. A type with a new name has to live in a file with the matching name. No test needs new assertions. The existing round trip through `StreamTreeReader` should produce the same strings, longs, and limit values as before, including the half-unit rounding case.